The container lookup in MultiActionLambda copies its results and supplies an empty default through unclear helpers, p_2.O0 and y_2.a. That makes it hard to see what it returns. It should use the standard Kotlin collection calls, with the same behaviour, so readers can trust the result.

In this branch the code looks up a container. When it finds one, it runs either e.V or e.P on it, depending on flag. It copies the Iterable it gets back with p_2.O0. When there is no container, it returns y_2.a in place of null. Neither name says what it does. Judging by how they are used, O0 is probably a to-list copy and y_2.a the shared empty list. I plan to swap them for CollectionsKt.toList and EmptyList.INSTANCE. I will not write a plain ArrayList copy or Collections.emptyList(), because the other classes being moved in the same way (RoomItemState, SeatState, GiftAudioPlayer) use the Kotlin forms, and matching them keeps things the same everywhere.

The only other changes are to the imports and the comment. Control flow, the flag choice and the null fallback all stay as they are, and I will update the comment so it names EmptyList.INSTANCE. A test should check two cases. With no container, the result is an empty list and not null. With a container, the result is a list copy whose contents match whichever lookup flag picks.